The interstitial show tasks cast the adapter's ad data to AdBase before setting its page. That cast and its import add noise and suggest getAdData() might return something else. I want this cleanup done across the show tasks so the code reads plainly.

Today ShowInterstitialTask.run casts adapter.getAdData() to AdBase just to assign page. It then passes the same object to manager.mutexHide and calls show(page) on the InterstitialAdAdapter. The only reason for the AdBase import is that cast. I am inferring that getAdData() already returns a type that exposes page. If it does, the cast is redundant, and I can assign page directly and drop the import. I still need to look at AdAdapter's getAdData signature before relying on that; if it returns a plain Object, this will not compile.

The sibling tasks get the same treatment. ShowInterstitialHidingOthersTask loses its cast and passes currentAd straight to mutexHide without a temporary. ShowVideoTask and NetworkTimeCallback only get clearer local names, plus one redundant String copy removed. None of this changes behaviour, because the try/catch still logs and swallows failures. A test only needs to confirm that page is still set before show is called.